Receipts are wrong or missing for two kinds of transaction. Paying product 540021 produces no dedicated receipt and no activity-log entry for the payment, even though it is laid out like 540011. It has a billing period where 540011 shows a package name and due date. For top-ups whose product code starts with 7515, the log line shows the wrong date, amount and token, because the fields it reads are off. Users need a correct 540021 receipt and log entry, and a 7515 log line that reports the real date, paid amount and token.

The receipt builder branches on `productId`. Each branch writes one line to `MenuCache.logBuffer` and pushes `OrderItem` rows through `MenuCache.addOrderItem`. There is no branch for "540021", so that product never gets its own receipt rows or log line. The 7515 branch, entered when `"7515".contains(productId.substring(0, 4))`, builds its log line from `values.get(5)` for the date, `values.get(4)` for the amount and `values.get(6)` for the token. Its own comment says denom is at index 0, adminBank at 1 and nominal (the total) at 2. So the log reads two positions past where the total sits. The date and token are probably also two positions further on, at 3 and 4.

For 7515 I only move the three log indices, to 3, 2 and 4. The receipt rows in that branch stay as they are.

For 540021 I add a separate branch placed before the "900001" case. I could fold it into the 540011 branch with a condition, but the fields differ: a period takes the place of the package name and due date. Interleaving two layouts in one block would be harder to read than a parallel branch.

The 540021 field order is as follows:
- name at 0
- period at 1
- reference at 2
- bill at 3
- admin fee at 4
- total at 5
- paid date at 6
- two footer texts at 7 and 8, with an empty row between them

The total and the last footer are marked emphasized. The log line takes its date from 6, name from 0 and total from 5, and uses the same "Pembayaran … berhasil" wording as the other payment branches. Amounts go through `AppUtils.formatCurrency`, and the date goes through `AppUtils.toNumericDate` for the log.

On edge cases: the new branch reads up to index 8, so a response with fewer fields would throw. I should confirm that whatever fills `values` for 540021 returns at least nine entries in this order. The name is trimmed in the log but not in the receipt row, as elsewhere.

A test should feed a nine-element list for 540021 and assert the exact sequence of labels, values and emphasis flags, plus the log text. A second test should use a 7515 product and assert that the log shows the date from index 3, the formatted amount from index 2 and the token from index 4.